The first innings' over list on the match model is named `welviRixOvers`, and the name is unclear. Its counterpart is called `secondInningOvers`, and readers of the scoring, overs, graph, scoreboard and database code cannot tell what the list holds without tracing it. The list should have a name that plainly says it holds the first innings' overs, with no change in behaviour.

`CurrentMatch` keeps two late-initialised over lists and picks one by comparing an inning id with `inningKeys[0]`. This happens in `addOver`, `removeOver`, `updateOver` and the over lookup that throws when nothing matches. The first list's name, `welviRixOvers`, gives no hint of its role, while the second list is clearly `secondInningOvers`. I'll rename it `firstInningOvers` so the pair reads symmetrically. I won't wrap the two lists in a map keyed by inning id. That would change the selection logic, and inningKeys beyond the second still fall through to `secondInningOvers`, so it would widen this into a behavioural change.

This is a pure rename, so every reference across the project has to follow. That includes OversViewModel, the run-rate and worm-graph view models, ScoreboardViewModel (its local `welviRix` and comment as well), and AppDbHelper's loading and deletion code. Other affected files still need a sweep. Existing tests that touch the property probably need updating. Beyond that, a test only needs to confirm that adding, finding and removing overs still route to the correct innings.